Conversation search ignores which phone numbers or direct numbers the user is searching within. A search scoped to a number returns matches from every line. Today the request carries only the query, plus sort field and order parameters that nothing fills in. The search request should send its phone-number and direct-number filters to GET conversation/search so that results match the scope the user picked. Each filter should be left out when it is not set.

Right now kind 13 of DeferredAction2 builds GET conversation/search with q from the second slot. It appends sortBy from the third slot and sortOrder from the fourth, each only when non-null, and the fifth slot carries the request id into the HeaderSetter. The data source always passes null for both slots, with a comment saying the number ids have no place in the request. So SearchRequest's phoneNumberIds and directNumberIds are dropped, and the server cannot scope the search. The endpoint takes phoneNumberIds and directNumberIds instead of the sort pair, so I am reusing the same two optional slots under those parameter names. I keep the null-skip, because a search without a filter should still send only q. I could add extra slots for the filters, but the block has five slots and the sort pair is never used, so replacing it in place is simpler.

The Retrofit-style @Query annotations on CommunicationService.searchConversations need the same renames to match. CommunicationRemoteDataSourceImpl should pass each id list comma-joined, and null when the list itself is null. An empty list probably joins to an empty string and still gets sent; that edge is worth a look. The class comment for kind 13 needs updating too. Tests should pin the exact query string: q plus only the filter that is set, as in q=lunch&phoneNumberIds=pn1 and q=pizza&directNumberIds=DNUS1.